Several identifiers in BaseH5Fragment are misleading or break Java naming conventions. The progress callback calls its argument "process". The error callback uses a capitalised "Description". The coordinate parameter is written "Lng". The location listener is still called TestLocationListener, which suggests test scaffolding even though it drives real city lookup. These names make the code harder to read and search, and they do not match the sibling activities and fragments that are being tidied in the same way. The wanted outcome is clear, conventional names with no change in behaviour.

Right now BaseH5Fragment works, but its names are off. The onProgressChanged override takes an int called "process". It logs that value and hides rl_loading when it equals 100. The anonymous WebViewClient's onReceivedError names its third parameter "Description" with a capital letter. getCityInfo takes "Lng", uses it to build the "lat,lng" query string, and stores it in H5Application.lng. The private inner listener is named TestLocationListener, and the locationListener field is built from it.

I'm renaming these to progress, description, lng and CityLocationListener. I could also have rewritten the callbacks or pulled out a shared location listener, because the same TestLocationListener / getCityInfo pattern shows up in MainActivity, MainActivityV2 and BaseH5FragmentV2. That would be a real restructuring, though, and would make this review harder. A pure rename keeps every code path exactly as it is. The listener class is private and only used through the locationListener field, so renaming it has no effect outside the class. Parameter names are local too. The override signatures keep the same types, so the super calls still match. The one trap is getCityInfo. Both the query-string argument and the H5Application.lng assignment inside the anonymous callback have to move to the lowercase name, or the code won't compile. Java is case-sensitive, so a missed spot would fail at build time rather than misbehave quietly.

The other files get the same treatment for consistency. That includes the listener rename in the two main activities and BaseH5FragmentV2, the lng rename in MainActivity, and a few leftover names such as MyJaveScriptInterface and MAC. The string "androidJSBridge" passed to addJavascriptInterface must not change, because the H5 side calls it by that name. There is nothing new to test here. A successful build plus a quick check is enough: the loading overlay should still hide at progress 100, the error overlay should still appear on load failure, and city lookup should still fill in H5Application.lat and lng.